The build-rule event delegates raise WTExceptions by citing resource bundle messages through bare string keys like "0" and "11". Those literals hide which message is meant and can drift silently from the bundle. The same errors should cite the bundle's named message constants, with unchanged behaviour.

In the pre-delete source delegate, a null buildRules or a null event throws a WTException against RESOURCE with key "0", and the argument name is the filler. When a rule still references the source being deleted, it throws key "11" with baseSourceNames, and it does so at the first matching rule. The keys are plain numerals, so a reader cannot tell what "0" or "11" says without opening the bundle, and a renumbering would go unnoticed. I'm replacing them with buildResource.NULL_ARGUMENT and buildResource.CAN_NOT_DELETE. That presumes those constants are declared in the resource class with exactly the values "0" and "11", which I still need to confirm.

I'm applying the same swap across the sibling delegates: NULL_ARGUMENT and INVALID_DELEGATE_ARGUMENT_TYPE in the check-in and check-out delegates, and the ownable-target messages in the local-build delegate. The cross-bundle EPMResource reference also switches to a named constant. The fillers, the order of the null checks, and the control flow all stay as they are. A test should confirm that each exception still resolves to the same localized text with the same fillers, for example a null event and a referenced source on pre-delete.